The code that sends final response headers and closes an OkHttp server stream reads fields of the stream's transport state through meaningless names like OooO0O0_2 and OooO00o_10. Give those fields names that say what they are, so the close sequence can be read and checked.

Inside the Runnable's case 0, the code takes the transport state and the response headers. It holds the state's lock and writes the headers through the frame writer with end-of-stream set. If the client has not yet sent end-of-stream, it follows with a NO_ERROR reset. It then tells the transport the stream is closed and calls complete(). Behaviour here is fine. The trouble is the field names: OooO0O0 means the stream id, OooO0oo means the received-end-of-stream flag, and OooO00o, OooO00o_10 and OooO0O0_2 hold the transport, frame writer and lock. They are easy to mix up, since OooO0O0 is also the name of this class and of its own field.

I plan to rename those fields on OkHttpServerStream.TransportState to lock, frameWriter, streamId, receivedEndOfStream and transport. The comment changes to match, and the order and conditions of the calls stay exactly as they are. Every other place that reads these fields has to be renamed too, so the other files change alongside this one. Since nothing should behave differently, the existing tests should pass untouched. A test worth having checks that a NO_ERROR reset is sent only when receivedEndOfStream is false.